Logging in through the legacy SAML endpoint fails. The identity provider posts the SAML response as an HTML form, but the endpoint hands the raw request body to the authentication instead of the SAML response itself. Browsers that still post to the old SAML path should be logged in with a session cookie, the same as on the current endpoint.

Today getSamlAuthentication in LegacySamlAuthenticationService takes the whole POST entity as a plain String. It passes that string on to SamlAuthenticationService.authenticate, which it gets from the ResourceContext. The browser sends an application/x-www-form-urlencoded body, so the string is really "SAMLResponse=" followed by the URL-encoded response. That is probably not what authenticate expects. The current endpoint at api/auth/saml/authenticate does log a user in when given the same form, so the legacy resource is the odd one out.

I could decode the body by hand, but binding the parameter with @FormParam("SAMLResponse") is simpler. JAX-RS then extracts and URL-decodes the field, which matches what the delegate gets on the new path. I'll also update the Javadoc. For the test, I want a signed response form-posted to the legacy auth-saml path to return 303, just like on the current endpoint. I'll factor the form post into a shared helper so both paths are built the same way.